The closures behind the classpath init script, `ClasspathInitScriptRunClosure1` and `ClasspathInitScriptRunClosure1Closure2`, declare `doCall` methods that cannot pass on checked exceptions. The Groovy call-site dispatch they rely on can raise arbitrary Throwables. The closure bodies should be allowed to propagate those failures as they are, and the script's entry point should still surface them to callers as unchecked exceptions.

Today both `doCall(Object)` overloads in the nested closure and the outer closure return the result of `callCurrent` on a `CallSite` with no `throws` clause. The no-arg `doCall()` delegates to `doCall(null)`. `callCurrent` probably declares `throws Throwable`, so this only compiles if something is suppressing that, and it hides the real failure signature. I'll add `throws Throwable` to all four `doCall` methods, including the `@Generated` no-arg ones, because they call the one-arg form and must declare what it throws.

Catching Throwable inside each closure would also be possible, but I'd rather convert once at the boundary. In `ClasspathInitScript.run`, the `callCurrent` for the "initscript" site at index 0 goes into a try/catch that rethrows via `UncheckedException.throwAsUncheckedException`, and that needs a new import. A test should check that an exception thrown from inside the nested closure reaches the caller of `run` and is not swallowed.